Object class type checks use bare integers. ManageObject treats 1 as auxiliary and 2 as abstract, and AddBean keeps only type 0 as structural. These codes should come from one shared definition, so the type labels and the structural-only filter cannot drift from the schema code.

In ManageObject, the row descriptor reads node.getObjectClassType() and maps it to a resource key. It uses 1 for "AUXILIARY", 2 for "ABSTRACT", and anything else for "STRUCTURAL". AddBean filters its object class list with getObjectClassType() == 0, and its comment says "type 0". Nothing ties these literals to the code that assigns the types. If that numbering ever changes, the labels would be wrong with no error, and AddBean would offer the wrong classes.

I'll point both places at the named constants in SchemaStrings: structuralInt, auxiliaryInt and abstractInt. That is better than adding private constants in each bean, which would only copy the numbers again. I still need to confirm those constants hold 0, 1 and 2 as the current literals assume. A type outside auxiliary and abstract still falls through to "STRUCTURAL", and I keep that. AddBean's comment changes to say "structural". A test should check that each type gives the right resource key and that AddBean keeps only structural classes.